The user search screen is moving to the shared list view model, which exposes the query as `searchKey` and the results through a common list live data. The search history observer still expects the old `keyword` and a `List<String>`, so it no longer fits. Searching should still save the keyword to per-user history and switch the empty and content views correctly.

Right now `SearchHistoryObserver` is a `Function1<List<String>?, Unit>`. It reads `viewModel.viewModel.keyword` and the static `SearchFragment.searchHistory`. When the result list is non-empty and the keyword is not blank, it moves the keyword to the front of the history and saves it under `search_history_$uid`. It then shows `emptyLayout` only when a keyword exists and no results came back. It shows `contentLayout` when the keyword is blank and `tagLayout` has chips. `UserSearchVM` now follows the shared pattern: `searchKey` replaces `keyword`, `refresh()` replaces `search()`, and results arrive via `listLiveData`. The results are probably user profiles, not strings, and the observer only tests them for emptiness. So I type it as `List<*>` rather than inventing an element type it never uses. Reading history goes through `SearchFragment.getSearchHistory()` instead of the field.

I keep the conditions as they are. History records only for a non-blank key. The empty view uses `isNullOrEmpty`, while the content view uses `isNullOrBlank`. A repeated keyword is removed before being reinserted at index 0, so it is stored once. The fragment's `viewModel` must become non-private so the observer can reach `searchKey`. The chip-tap path in the fragment must set `searchKey` before calling `refresh()`, or the observer would see a stale key.

A test should check three things:
- A search with results stores the keyword once, at the front.
- A keyword with no results shows only `emptyLayout`.
- A blank key with existing chips shows `contentLayout`.